The camera timer settings are read and written under SharedPreferences keys typed in as raw string literals ("cameraTimer" and "SHARED_PREFERENCE_IS_CAMERA_TIMER_ON"). These literals are repeated in the app preference screen and the preferences fragment. A typo in any one copy would silently break the setting. The keys should be defined once and shared by every place that touches them, and already-saved values must keep working.

AppPreferenceActivity writes the timer value with putInt("cameraTimer", ...) in saveTimerValue and writes the on/off flag with putBoolean("SHARED_PREFERENCE_IS_CAMERA_TIMER_ON", ...) in setCameraTimerValue. Both go through getCameraPreferenceEditor. getTimerValue reads the timer back from the default SharedPreferences with a fallback of -1. PreferencesFragment reads the same two keys, also as literals, in getTimerValue and getCameraTimerStatus. Nothing ties the writer to the readers except identical spelling. I want each key in one named place. The project already has Constants in common.utils, so I'll add SHARED_PREFERENCE_CAMERA_TIMER and SHARED_PREFERENCE_IS_CAMERA_TIMER_ON there rather than keep private constants in each class, which would still duplicate the strings.

The constant values must be exactly "cameraTimer" and "SHARED_PREFERENCE_IS_CAMERA_TIMER_ON". Otherwise users who upgrade lose their saved timer and toggle. The defaults of -1 and false stay as they are. I should check that getCameraPreferenceEditor writes to the same default SharedPreferences the getters read from. I should also search the rest of the project, especially the camera code, for other uses of these literals. A test should save a timer value and the flag, then confirm the fragment's getters return them.